The shared mobility test walks through carpooling, the car sharing search, booking, the bookings list, the booking detail and its editing. It checks texts and taps, but it never checks that the screens are laid out properly. A view can be hidden, have no height, or sit on top of another, and the test still passes. The around-me screen can stay visible under the search form drawn over it. The edit-booking summary's duration is never checked. The wanted outcome is for the test to fail when a screen's main parts are not visible and in order top to bottom, and to check the edited duration.

Today the test finds views by name or id through SearchLineTest.view and reads list rows through SearchLineTest.rows. It compares their texts and clicks them. Nothing looks at where a view sits or whether it is on screen. Under Robolectric a view can be laid out with zero height, hidden, or stacked over a sibling, and every text assertion still holds. So the test proves the data flows through, but not that a user would see the switch, the form fields, the summary or the confirm button in a sensible order.

I want one small helper that takes views in their expected top-to-bottom order. For each view it asserts that isShown() is true and that the height is greater than zero. It then asserts that the view's top on screen is at or below the previous view's bottom. I use getLocationOnScreen rather than getTop, because the views I compare often have different parents: binding roots of included layouts, a RecyclerView child against a collapsed form, tabs against a pager page. Only screen coordinates make those comparable. The running bottom starts at Integer.MIN_VALUE so the first view only has to be shown. The comparison is >=, so views that touch pass and overlapping ones fail. The message names the view and the two positions. I make it public static so the running-booking and crowdsourcing tests can reuse it rather than copy it.

I place the calls at each screen of the flow:
- carpooling: the sharing switch, the departure label and the note field.
- search form: the city, station, category, start and end dates, with the validate button last.
- offers: the collapsed form summary above the first two offer rows.
- valid booking: the vehicle info, the summary and the confirm button, whose text I also check against its string resource.
- bookings: the tabs above the first incoming row.
- booking detail: the title, vehicle, summary and the two actions.

The search form is drawn over the around-me screen, and I assert that screen's view is null or not shown. That assertion only holds if the stack controller hides the shortcut screens' container when a screen is pushed from it. That controller change goes with this, and I should keep an eye on it restoring visibility on pop.

The edit screen needs a real check too. I move the end date to 26 hours after the start and read durationView from bookingSummaryEditableLayout. I expect "26h00". The fragment currently passes the millisecond difference to unitProvider.formatDuration. That formatter probably takes seconds, so the value needs dividing by 1000 in CarSharingEditBookingFragment, or this assertion fails.

Visibility checks can expose flows that only worked because hidden screens were still being reached. The running-booking test reopened the bookings by tapping the "Mes réservations" text after a back. Since system back on the bookings fragment should now leave it as the toolbar back does, rather than reload, that test navigates to the bookings directly instead. Other tests that use the helper need their steps to land on the screen they claim. The crowdsourcing tests also move to the readable English labels.

What the test pins down is that each listed view is actually visible with a real height, in the stated vertical order. The covered screen is gone. The confirm button says what it does. The edited duration reads as hours and minutes rather than a millisecond count.